On the rainfall query screen (YQCXActivity), loading a later page of results wipes the map. Stations from earlier pages disappear, and the new page's stations are not drawn once a positive maximum rainfall has been seen. A basin name with non-ASCII characters is also passed into the query URL unencoded. The map should show every station loaded so far, and basin filtering should work reliably.

Right now, every page response appends its rows to resultList through JsonUtils.appendArray. It then calls aMap.clear() and initMapOverlays() unconditionally. The marker loop only runs while maxRain == 0, which in practice means the first page. So when page two arrives, the map is cleared and no station markers are redrawn, even though the list keeps growing. I'll move the clear and initMapOverlays() inside a pageIndex == 0 check, so a fresh query still starts clean and later pages add markers on top. I'll also drop the maxRain == 0 guard, so each page's markers are drawn whenever arraySize > 0. I'm keeping the clear on page zero rather than removing it, because a new search has to discard the old markers.

In the URL builder, @bsnm@ is the only free-text value still substituted raw, while the times are already wrapped in URLEncoder.encode. I'll encode basinName the same way. An empty basinName probably encodes to empty, but I should check whether it can be null, because encode would then throw. The sibling activities follow the same pattern and get the same fix. A test should load two pages and assert that markers exist for rows from both. It should also check that a new query resets the map, and that a Chinese basin name survives the round trip.